The DID picker list reads the wrong fields from each number. Flags and phone formatting are keyed on a generic country value rather than the number's country code. When a number has no friendly name, the row falls back to a generic name rather than its city, and search matches on that name as well. The DID number model, like the agent, probably now exposes its country as a country code and its location as a city. The list should show the correct flag, format numbers for the right region, label rows by city when there is no friendly name, and let users search by city.

Today the adapter's getView lower-cases did.getCountry() and passes it to the flag loader. It passes did.getCountry(), without lower-casing it, to AppUtils.PhoneNumberInfo.parsePhoneNumber along with did.getNumber(). For the label it takes getFriendlyName() and falls back to getName() when that is null. DidFilter matches the lower-cased query against friendly name, name or number, and skips null fields. The agent side of the codebase is moving from getCountry() to getCountryCode(), so the DID model probably carries a country code and a city. This adapter should read those fields rather than the older country and name accessors.

The fix is to use getCountryCode() for the flag and phone parsing, and getCity() for the fallback label and the filter. I'm keeping the existing logic as it is. The friendly name still wins. A null flag still falls back to ic_toky_64. The raw number is still shown when parsing fails or gives no formatted form. Null fields are still skipped in the filter. Only the field each step reads changes. The class comment and the label comment currently say "name", so they need to say "city" to match.

On edge cases, the flag lookup still calls toLowerCase() on the country code with no null check. A missing code would throw there, the same way a missing country did before. The Kotlin number-settings adapter checks for null or empty before loading a flag, so this path probably deserves a look at some point. If both the friendly name and the city are null, the label is set to null. The filter already copes with a null city.

Other callers of the old DID accessors need checking across the project. The agent's getCountry() is already being replaced with getCountryCode() in the SMS fragment. A test should check four things: the flag and parse calls receive the lower-cased or raw country code; a row with no friendly name shows the city; a query that appears only in the city still matches, case-insensitively; and a DID with a null city is skipped by the filter rather than crashing it.